On the check-in column book screen, two things go wrong. When a new intent arrives with no bookid, the screen ends up holding the literal text "null" as the id. And when a load-more page fails, the page counter still moves forward, so that page is skipped for good. Both should behave correctly.

Right now `this.bookid` comes from `intent?.getStringExtra("bookid").toString()`. Calling `toString()` on a null String? gives the four-character string "null", and that probably ends up in the request as if it were a real book id. I'll use the elvis operator to fall back to an empty string. That matches the default an unset id most likely has, and it is easy to check for later. I'm only touching bookid. The comment there says id keeps its value from the first intent.

For paging, `currentpage` is presumably incremented before the request goes out on load-more. When the server replies with a non-success `ret`, or `onFailure` fires, that increment is never undone, so the next pull asks for the page after the failed one. I'll decrement in both the else branch and in onFailure, guarded by `currentpage > 1` so a failed first-page refresh can't take it below 1. I'm not restructuring the code to increment only on success, because the rest of the paging logic depends on the current order. A test should confirm that a failed load-more followed by a retry requests the same page, and that a null bookid extra gives "".